When an administrator declares a new main-log register in the administration configuration screen, picks a type such as "Normale" in the type list and saves, the type they chose is not what gets stored. The register only takes a type once it already has an identifier, so a freshly created one loses the selection. The chosen type should be saved on creation, without a second edit, so registers behave as configured from the start.

In RegistreMc.setTypeMc the bean's type is only set when the OID is non-null and is not _DEFAULT_MC. The existing comment says outright that a new register can't take a type until it has an OID. When the screen builds a new register and copies the combo value into it before saving, the OID is still null, so the call is silently dropped and the row is written with whatever type the bean already had. The guard is really there to protect the default register, and the null check only gets in the way. I'll invert that half so the type is ignored only for the default register: set it when the OID is null or when its id differs from _DEFAULT_MC. I won't assign an OID earlier or push the type through a separate path, because that would touch the creation flow. Fixing the guard keeps the default-register protection exactly as it is. The comment needs rewriting to match.

For the test in ListesReferentiellesTest, I open the admin module, go into configuration, click the button whose tooltip is "Déclarer un nouveau registre", fill m_txtNomMC, pick "Normale" in m_comboTypeMC and press m_btModifieMC. Then I check that no dialog text appeared and that REGISTRE_MC holds TYPE_MC = 1 for that LIBELLE. That value is probably the code behind "Normale", but it is worth confirming.